When an order that contains GST items is opened from the notifications and its Order tab is shown, the order's totals are worked out again and saved without the GST. The stored order total, and the total of its payment record, silently drop the tax, so the customer appears to owe less than the bill says. Opening an order should never change what it is worth: its total and its payment's total should stay net plus VAT plus GST. The order test should also reach the order the way a user does, through Notification > Order > Due.

Today `setTotal` in `OrderRecordDetailsFrgament` zeroes the total, net, quantity and VAT, then sums quantity and net amount over `listItems`. It adds VAT at `vatPrec` percent only while `cbVAT` is ticked, and sets the total to net plus VAT. It never touches the CGST, SGST or IGST totals. So an order placed with a GST item comes in with the right total, and switching to the Order tab recomputes it without the tax. The GST totals on `newOrder` are also left as they were instead of being rebuilt.

The fix belongs in `setTotal`. I'll zero the three GST totals with the others, add each item's CGST, SGST and IGST amounts only when `isGST()` is true, and make the total net plus VAT plus GST. I could skip the recompute when the order is merely opened and trust the stored total. But `setTotal` is what keeps totals right after items are edited, so the calculation itself has to be complete. Zeroing the GST totals first matters for the same reason the existing comment gives: repeated calls must not add up. Non-GST items have to contribute nothing, so an order without GST keeps exactly its old total.

The payment record is the other half of the problem. The Order tab's save path probably copies the recomputed total into the order's payment details. That needs a look to confirm both get the same corrected figure, since I expect `getPaymentDetailsOrderByPurchaseID` to return the GST-inclusive total.

For the test, I'll set up a real GST case. I'll store `dueDateType` "0" in the default shared preferences so the bill is due today. I'll give the pen a GST rate of 18 through `setcGSTRate` and `updateItem`, intended as 9% CGST plus 9% SGST. Then I check the placed order totals 63.6: two pens at 20 plus 3.60 GST, and one book at 40. Instead of calling the notification helper directly, the test builds `NotificationActivity` and taps the category selector. It picks the Order option, switches the tab host to the Due tab (index 1, fragment tag "tab2"), and checks that exactly one row is listed. Tapping that row must start `OrderRecordDetailsTabActivity`. This covers the real due-date filtering, which the direct helper call skipped.

After the tab screen switches to its Order tab and idles, the test asserts the stored order total is still 63.6. It also asserts the first payment detail for that order is 63.6. Those two assertions pin the bug: before the fix both would drop the 3.60 of GST. The existing item-movement checks stay after them unchanged.